The composable lambdas in this module talk to the composer through short, unclear names: a composer type called y03, a cast to dy5 for the real work, and calls like k0, t(false), a0, d0, d, j, V and u0. Nobody can read these bodies and tell whether groups are balanced, when a body is skipped, or what a remembered value is. This file, the text-field decoration lambda in w8d, should read in terms of the public Compose runtime API (Composer, Modifier, MutableState, Applier), the same as its sibling files, and behave exactly as before.

Today w8d.invoke casts its composer argument to y03, builds a dirty mask through composer.d for the two colors and composer.b for alpha, then casts again to dy5 and asks a0(forced, shouldRun) whether to run the body. Inside, every group opens with k0(key) and closes with t(false). The skip branch calls d0. The placeholder appears only when content is non-null, this.d is empty and alpha > 0.0f. The other branch still opens and closes its own keyed group. The mask checks, 9363 against 9362, and the (dirty << 21) & 0x1c00000 shift passed to k9d.b are plain arithmetic, and they must stay exactly as they are.

The problem is readability, not behaviour. The comments have to explain what each letter-named call means, and checking that every k0 has a matching t(false) means trusting that mapping. The other lambdas in this group, ComposeScreenLambda, AccountEntryItemContent and DoneButtonContent, are moving to androidx.compose.runtime.Composer with changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and getApplier. ComposeScreenLambda also moves to androidx.compose.ui.Modifier. w8d should match them so the same reading works everywhere.

I map names one to one. k0 becomes startReplaceGroup, t(false) becomes endReplaceGroup, d0 becomes skipToGroupEnd, and d(long) becomes changed(long). The modifier companion vz8.Q0 becomes Modifier.Companion, and backgroundModifier is typed as Modifier. The run-or-skip decision goes through ComposerCompat.shouldExecute, the same helper the sibling files use. I keep one helper instead of inlining a different check in each lambda, so the force-bit rule lives in a single place.

The pitfall is argument order. a0 takes (forced, shouldRun), while shouldExecute takes the composer, then shouldRun, then forced. Swapping the two silently would break skipping, so every call site needs a check. I also have to confirm that t(false) always means ending a replace group, since endReplaceGroup takes no flag. The group keys stay untouched, 986681709, 987666549, 988093542, -1519634405, 988282301, 1383318157, 988575964, -1423938813 and 988856360, because changing them would change group identity between recompositions. The empty start/end pairs stay too, so both placeholder branches keep the same group shape.

Some names stay as they are for now: composer.b(alpha), l99.R, uve.S, b13.a, colors.i/j/l/m/o, k9d.b and the sz8 type of companion. Still to check: that assigning Modifier.Companion to an sz8 local type-checks, or whether that local's type has to follow. I also need to check that passing a Composer where l99.R, uve.S and k9d.b expect the older type compiles. DoneButtonContent still calls composerImpl.l for a composition local, so that sibling is only partly converted. I leave it unless the build forces it.

A test should pin down the behaviour rather than the names. Recomposing with unchanged colors, alpha and progress and a clear force bit should skip the body. Setting the force bit, or changing one color, should run it again. The placeholder should appear only for non-null content, empty text and positive alpha, and switching between those cases should not upset group structure or remembered animation state. The disabled and enabled states should animate toward colors.j/colors.m and colors.i/colors.l respectively, and the background should use colors.o.